The reporting API service creates and edits email reports without telling the reporting facade which user is acting. The facade now expects the current user on these calls, so the API's create and edit report operations should supply the caller's identity. That lets the server attribute and handle report changes per user.

Right now createReport and editReport in ReportingServiceImpl call ReportingFacade.make() with only the activity source from APIUtil.buildActivitySource() and the translated EmailReportInfo. The facade probably changed so that these operations also take the acting User. Other services are being updated in step: CDPServerFacade, AgentFacade and DiskSafeFacade calls go through make(), and some gain the activity source. APIUtil.getCurrentUser() already gives the caller's identity, and AgentServiceImpl uses it. So the simplest fix is to pass APIUtil.getCurrentUser() as a third argument rather than rebuild the user from the report or the activity source.

Everything else in both methods stays as it is. The facade's returned EmailReportInfo is still translated back with translateFromOm, and TaskException is still mapped to an operation-failed fault. Any other callers of createReport or editReport, such as the UI or scheduled paths, probably need the same update, so that still needs a look. A test should check that each method hands the facade the current API user and still returns the facade's result rather than its input.